GoogleSessionIdExtension in app.settings refers to its parcelling support through short packages with unclear names: wl.SafeParcelable, wl.AbstractSafeParcelable, wl.SafeParcelWriter, ul.Preconditions and ul.Objects. Nobody reading it can tell which library these come from. The sibling extension classes have the same problem, some with even less readable names. The class should instead refer directly to the Google Play services common classes it depends on, under com.google.android.gms.common.internal, so it reads and builds against the real library. Parcel format, field ids, equality and hashing must stay exactly as they are.

Today the class is declared with @wl.SafeParcelable.Class naming the creator "GoogleSessionIdExtensionCreator" and extends wl.AbstractSafeParcelable. Its single long field, sessionId, is tagged as field id 1 with getter getSessionId. The constructor runs the value through ul.Preconditions.checkNotNull and casts the result to Long. hashCode goes through ul.Objects.hashCode. writeToParcel opens an object header, writes the long under id 1, and finishes the header at the returned position. The member names (Class, Field, Constructor, Param, beginObjectHeader, writeLong, finishObjectHeader, checkNotNull, hashCode) already match the Play services common API. Only the owning packages are the unclear wl and ul. So the fix is to point each reference at com.google.android.gms.common.internal.safeparcel for the parcel types and at com.google.android.gms.common.internal for Preconditions and Objects.

I could add imports, but I am writing each name fully qualified. An import of Objects would sit awkwardly next to java.util.Objects. Fully qualified names also keep this class in step with the other extension classes being moved the same way, such as GoogleMultiAssertionExtension, FidoAppIdExtension and CableAuthenticationData. Nothing about behaviour should shift. The header handling, the id 1 used in writeLong, and the CREATOR field, which stays a LongValueCreator, all stay as they are. The checkNotNull call on a primitive long still boxes and casts back to Long, which is odd but harmless. I am leaving it alone so this stays a pure reference change.

Other classes still using wl and ul need the same treatment, and those packages can only go away once nothing references them. That still needs a look across the project. A test should parcel a GoogleSessionIdExtension with a known sessionId, read it back through CREATOR, and check that the value survives field id 1. It should also check that equal ids give equal objects with equal hashCodes.